The review screen's attachment check reads the view model's language through an opaque accessor, `language.d()`, while the lines around it already use `getValue()`. Readers cannot tell what it returns. Use the standard LiveData-style value read here so the code is readable and consistent, with the same behaviour as before.

In ReviewSectionClickListener, the click handler shows `actionLayout` only when the selected attachment's string is not equal to "" and not equal to null, and the language equals "A". The attachment checks already read `selectedAttachment.getValue()`. The language check calls `language.d()`, a name that says nothing about what it does. It is almost certainly the same value getter under an unclear name. The sibling files are getting the same treatment: `authorityTypeCode.d()` and `ownerDocTypeCode.d()` become `getValue()`, and `validator.b(...)` becomes `matches(...)`. So I am making a naming-only call-site change, not changing any logic.

I am not touching the surrounding conditions, including the attachment toString comparisons, because the behaviour should stay exactly the same. The one thing I need to confirm is that `language` exposes `getValue()` and that it returns what `d()` returned. A test should show that the action layout appears when the language value is "A" and an attachment is selected, and stays hidden for other language values.